The code is full of casts that do nothing: values cast to the type they already have, or cast twice in a row. They trigger redundant-cast warnings and make the view setup in SPlayer harder to read. The goal is to drop them without changing any behaviour.

In SPlayer, the loop that builds each VelravikPlayer casts every element taken from mWindowController's surface-view and GL-surface-view containers to TextureView and VelravikGlSurfaceView. The MediaPlayer fallback path also casts the first surface-view entry to TextureView before setting its SurfaceTextureListener. These casts only make sense if the containers return something more general. I should confirm that getSurfaceViewContainer() and getGlSurfaceViewsContainer() return lists typed with those element types. If either is raw or typed more broadly, dropping the cast will break the build, so that check comes first.

The same cleanup goes into the other files. There I remove float casts on values that are already float, an int cast on an int result, String casts on getUniqueId() results, and the doubled array casts in AudioController. I leave the (SurfaceView) cast before setVisibility(GONE) alone, because it is not part of this cleanup. None of this should change what runs. The real test is that the project compiles cleanly, with fewer cast warnings, and that playback setup still creates each player with the same views.